The football standings and game stats screens have fallen behind the shared feature library. The standings feature still uses the older way of declaring a lifecycle feature and starting or cancelling commands. The game stats feature passes its type arguments in the wrong order. Both should work with the library as it is now.

When either screen appears, it should show a loader and then the data from the stats backend. When it disappears, auto-refresh should stop. This needs to be verifiable end to end through a store.

Right now `FootballStandingsFeature` implements `LifecycleGabaFeature` with only a state and an input type. Its `reduce` and `reduceLifecycleInput` lean on inferred return types. Its `nextCmd` calls pass the command as a named `command` argument. The library now takes three type arguments in the order state, output event, input, and `nextCmd` calls its parameter `cmd`, so this file no longer lines up. The game stats feature has the same problem in another form: it passes input and output event swapped in both the class header and the `Next3` return types. It also uses a reified `cancel<GameInfoAutoRefreshCmd>()`, which I'm switching to the `::class.cancel()` form the standings feature already uses.

For standings I'll give the feature an output-event type argument and spell out `Next3<FootballStandingsState, FootballStandingsOutputEvent, FootballStandingsInput>` on both reducers. The `when` mixes plain `copy` results with `nextCmd`, and the output event type can't be inferred from any branch. An explicit type pins it down rather than leaving the compiler to guess, and I'd rather do that than add type arguments at each call site. Renaming the argument to `cmd` is all the lifecycle branches need; OnAppear still moves the scene to loading and starts `StandingsAutoRefreshCmd`, and OnDisappear still cancels it by class.

Other code has to follow. `StandingsAutoRefreshCmd` becomes a `GabaCmd<FootballStandingsInput>` with a typed `ResultDispatcher`. The game stats command gets the same treatment. The state scenes get concrete types, `List<StageInfo>` for standings and `GameInfo` for game stats, each with `Exception` as the error type, so `toData` and `toLoading` type-check. A test should bind each feature through a store against the stats stub, trigger OnAppear, and assert that the scene ends up as data. Ideally it also checks that OnDisappear cancels the refresh command.